Navigation and WebView setup helpers are scattered across several overlapping utility classes. Going back is done through NavigationUtils.goBack in one screen, FragmentUtils.popBack in another and FragmentNavigator.popBack in a third. Pushing fragments and configuring WebViews also go through FragmentUtils, under inconsistent method names. As a result, fragments do the same thing in different ways, and changing back behaviour or WebView defaults means touching several places. The wanted outcome is one utility for fragment-stack navigation and one for WebView configuration, used consistently by the market, community, settings and other fragments, with no change in behaviour.

Today MainMarketFragment mixes two helpers. Its back icon calls NavigationUtils.goBack. Its WebViewClient either reloads in place through webView.loadUrl with the identity header map, or hands requestUrl to FragmentUtils.replaceFragment with a fresh CommonWebViewFragment. When the page loads successfully and a pending url exists, it opens that url through FragmentUtils.openWebPage titled "示例商城" and then clears url. The WebSettings come from three FragmentUtils calls. MainCommunityFragment configures its WebView the same way but with differently named methods (setupSettings, setupExtraSettings). The same back and push operations go under different names in other fragments, and the split is the problem.

My plan is to split responsibilities by concern rather than by calling screen. Fragment-stack work (goBack, pushFragment, getTopFragment) goes into FragmentStackUtils. WebView work goes into WebViewUtils2: appending the user agent, applying the standard settings, enabling debugging, opening a url, and opening a mall page in a new web fragment. I won't just grow FragmentUtils, because it already blends the two concerns and NavigationUtils and FragmentNavigator would still duplicate it. Naming the WebView calls for what they do (appendUserAgent, configureWebSettings, enableDebugging) also makes the market and community setup read the same.

The behaviour has to stay as it is. The in-place loadUrl branch and the pending-url clearing in MainMarketFragment stay unchanged. openMallPage must replace the fragment the same way replaceFragment did. The comment saying the WebView never navigates by itself still holds. I need to check whether the old helpers differed subtly. For example, NavigationUtils.goBack and FragmentUtils.popBack may have treated an empty back stack differently, and the settings setup in the market fragment may not have matched the community one. Whatever the new shared versions do has to keep both cases working.

Every caller has to move as well. The community fragment and the settings, visitor network, white-list and firmware upload fragments switch to FragmentStackUtils or WebViewUtils2, and probably other files do too. After that the old classes can go once nothing references them. Tests should check that goBack pops exactly one entry, that pushFragment adds the target with its bundle on top of the given fragment, that getTopFragment returns the visible one, and that configured WebSettings carry the appended user agent and the expected defaults.